The team viewer's map click listener implements a single-letter maps interface through a method named `a` and calls `hideDetails` on the activity. It should use the proper Google Maps click-listener interface and clear the distance labels, so that it compiles against the readable maps API along with the rest of the viewer.

Today `MapClickListener` implements `com.google.android.gms.maps.i`, a name whose meaning is unclear, and its `a(LatLng)` override calls `activity.hideDetails()`. The rest of the team viewer is moving to named types: `TeamViewer` becomes a `FragmentActivity` holding a `GoogleMap`. `MarkerClickListener` now implements `GoogleMap.OnInfoWindowClickListener` and calls `clearLabels` followed by `addDistanceLabels`. So this listener has to use the same API. Otherwise it won't match whatever the map expects for a click listener, and it will reference a detail-hiding method the activity probably no longer has.

I'll implement `GoogleMap.OnMapClickListener`, import `GoogleMap`, and rename the override to `onMapClick`. Its body calls `activity.clearLabels()`, which keeps the doc comment true: a tap anywhere closes the details. The tapped `LatLng` is still ignored. I still need to check where the activity registers this listener and confirm that `clearLabels` removes everything that `addDistanceLabels` adds. A test should check that a map tap after an info-window click leaves no label markers behind.